The stream setup in PlayerService is harder to read than it should be. A local bandwidth meter is named `bandwidthMeter1`, which tells a reader nothing about its role. The call that starts the media helper is wrapped in pointless parentheses. This is part of a small readability cleanup across several activities. Playback behaviour must stay exactly the same.

In the branch that builds the ExoPlayer instance, the code creates a `DefaultBandwidthMeter` called `bandwidthMeter1` and passes it only to the `DefaultDataSourceFactory`. The trailing "1" suggests there is another meter nearby, probably the one fed to the track selector. That makes it unclear which meter serves which component. Renaming it to `sourceBandwidthMeter` says that it belongs to the data source factory. I'm keeping it as a separate instance rather than reusing the other meter. Sharing one would change what the track selector measures, and that is a behaviour change I don't want in a cleanup. In the other branch, `(mediaHelper).start()` gets its redundant parentheses dropped.

Both edits are local. The renamed variable is used only in the factory constructor right below it, so nothing else needs updating. I should still check that no other use of `bandwidthMeter1` exists further down that method. The same kind of tidying is happening in the other activities: unused locals are being removed and one-use temporaries are being inlined. There is no new logic to test. What matters is that the project compiles and that both playback paths still start the same way.